After a recorded video finishes uploading, its progress notification is dismissed. But if a picture upload then reports progress, the video notification comes back. A notification for an upload that has already finished should stay gone, whatever later uploads report.

In NotifyMesg, updateNotificationProgress always rebuilds from recNotify with Notification.Builder.recoverBuilder and posts it under REC_NOTIFICATION_ID. delNotification cancels the notification through NotificationManager, but it leaves the recNotify reference in place. So after the video upload completes and the notification is deleted, any later progress callback rebuilds the stale notification and posts it again. A picture's onFileUploading probably reaches this path too. My fix is to clear recNotify in delNotification when the id is REC_NOTIFICATION_ID, and to return early from updateNotificationProgress when recNotify is null. That is simpler than checking the file type at each caller, and it also covers any other late progress call.

In NetsdkServiceTest, the existing test already checks that the notification is gone after onFileUploadComplete. I'm extending it so that after that, a picture's onFileUploading at 40 of 100 still leaves REC_NOTIFICATION_ID absent. I sleep 1100 ms first, because progress updates are probably throttled and an immediate call might just be skipped, which would prove nothing.